Layout direction is typed everywhere as an opaque type, pr0. That hides what the value means and keeps the code from matching the real Compose API. Every place that stores, passes or returns a layout direction, including ParagraphUpdater, should use Compose's own LayoutDirection type instead.

In ParagraphUpdater, the text layout path reads paragraph.layoutDirection into a local typed as pr0. Other code uses the same type for layout direction: the draw scope interface g40's getLayoutDirection, intrinsic size measurers, shape outline creation, menu placement, and the ShadowKey fields. The name says nothing, and the comparison against pr0.Ltr only makes sense once you know what the type stands for. I am switching to androidx.compose.ui.unit.LayoutDirection, which carries the same Ltr/Rtl meaning. I am not wrapping or converting the value at a boundary, because that would add mapping code.

The swap only compiles if it happens everywhere at once. The interface signatures in g40, IntrinsicSizeMeasurer and PlacementPolicy must change together with their implementations, and ParagraphState.layoutDirection's declared type probably needs to change too. For this file, the edit is the import plus the local variable's type, and it changes no behaviour. A good test checks that text layout with Rtl and Ltr gives the same results as before, and that HorizontalPlacement still negates the offset for any direction other than Ltr.